Several native ad views carry explicit casts that the compiler already treats as redundant. Examples are casting the result of getNativeData to NativeAdData, findViewById to View, and Pair values to Integer. These add lint warnings and noise without changing behaviour. Clear them so the view code reads cleanly and lint output stays useful.

In the multi-plaque view's constructor, firstAdData and secondAdData are set by casting SDKManager.getInstance().getNativeData(...) to NativeAdData. That cast only makes sense if getNativeData returns something broader. Across the related native views the same pattern shows up: a View cast on findViewById, Integer casts on adPosition.first and second, and a String cast on extraMap.get(...). These are probably flagged as redundant because the declared types already match. I drop the casts and keep the behaviour identical.

Before removing the casts here, I need to confirm that getNativeData's declared return type is NativeAdData or a subtype. Otherwise this won't compile, or it would hide a real narrowing. The Integer-to-int unboxing of the Pair values still happens implicitly, so a null there would still fail as before. Nothing at runtime should change. A build plus a lint run showing the redundant-cast warnings gone is the main check. The existing plaque display still needs to run fine.